The coupon-sending records screen, like the other record lists, requests pages of 15 rows, and the value 15 is typed by hand in every place that resets paging: first load, date-filter change, pull-to-refresh and load-more. The presenters separately treat a result shorter than 15 as the last page. If these copies ever disagree, load-more turns off too early or keeps firing. The page size should be defined once and used by both the requests and the last-page check, so changing it is a one-place edit.

Today `SendCouponRecordsActivity` assigns `rows = 15` in four places: `initData`, the date-filter handler that logs `startTime` and `endTime`, `onRefresh`, and the load-more path. The load-more path sets `offset = list.size()` and query type 2, while the others reset `offset` to 0 with query type 1. The base class `BaseListStatisticsFragmentActivity` also defaults `rows` to 15. Its comment says the presenter treats a shorter result as the last page and the two values must stay in step. The presenters hard-code `list.size() < 15` to decide `setPullLoadEnable`. That coupling is only a comment, so nothing enforces it.

I want all of these to read one shared page-size value from the project's constants class. I'll use that value in this activity, the base default, the other record activities and both presenters' last-page checks. I could rely on the inherited field and drop the resets here, but the explicit resets also undo any other value a subclass may have set. Keeping the assignments and only replacing the literal keeps behaviour the same and the change small. The shared value should probably stay 15, so paging does not change. The comments that still mention 15 as an example are fine if it does.

The edge case is the boundary. A page of exactly the page size must keep load-more on, and one fewer must turn it off. A test should check that comparison in the presenters against the shared value. It should also check that init, filter change, refresh and load-more all send that same `rows`, and that load-more's offset equals the rows already loaded.